Downloads hang instead of finishing or failing. A server that sends no Content-Length never completes, a stream that stops early is not reported, and an HTTP error such as 404 only gets logged. Each task should end as complete or failed so its slot is freed.

In the read loop of DownloadThread, any read that returns nothing or end of stream jumps back to the outer loop with `continue outer`. The loop is otherwise left only on pause, completion or cancel. A normal end of stream therefore never counts as done, probably because `contentLen` is unknown when the server omits the header. A truncated body is not treated as an error either. When the response code is not usable, the code only logs it. It never sets `Flag_Down_State` or calls `onFail`, so the service keeps counting the task as running.

I want end of stream (-1) to decide the outcome. If nothing arrived, or `total` is still below `contentLen`, I throw an IOException. That reuses the existing failure path, which I still need to confirm marks the task failed and notifies the listener. Otherwise I set `contentLen` to `total` and fall through with a zero-length write, so the normal completion check finishes the task. The bad-response branch should set `Flag_Fail` and call `onFail`. The service must then tolerate a null listener and remove the task on failure. Tests should cover a 404 ending the task and a headerless 200 body completing.